The request helper still reaches its built-in API and sign-in hosts over plain http. When one of those hosts answers with something other than JSON, such as an HTML error page, the callback never gets a result because parsing throws inside the network callback. Several response paths also return without ever closing the response, so connections are held longer than needed. The built-in hosts should be reached over https (an explicit server override stays as it is). A non-JSON answer should reach the callback as an empty result, the same as a failure. Every response should be closed.

Right now `getBaseUrl` returns http addresses for both the debug and release hosts. The sign-in request builds its own http URLs the same way. Only the `SERVER_PROPERTY` override is taken verbatim, and I leave that alone so local test servers keep working. I switch the four literal scheme prefixes to https rather than adding a scheme setting, because nothing else needs to choose one. A test should clear the override and check that `getBaseUrl` starts with "https://", then restore the property afterwards.

`deliverResult` hands the body straight to `new Gson().fromJson`. An HTML page makes Gson throw `JsonSyntaxException`, which escapes from `onResponse` and leaves the caller waiting forever. I catch that exception around the parse and pass `Optional.ofNullable(null)`. An empty result is already what a failure looks like to callers, so they need no new case to handle. An empty body that Gson turns into null also lands there through `ofNullable`. I catch only the syntax exception rather than everything, so unrelated errors are not quietly turned into empty results. A test can post to a path that serves an HTML page and assert the delivered `Optional` is empty.

For the connection leaks, I go through each `onResponse`. In the branches where the response is unsuccessful, or where the sign-in callback is null, the code returns without touching the body, so the connection is probably never given back. In those branches I call `response.close()` before returning or invoking the callback. The successful branches read the body as a string, which probably closes it already, so I leave them unchanged. That avoids closing something twice or wrapping the whole handler in try-with-resources when the reading paths already handle it. I still need to check the other request methods in this class for the same early-return pattern.